Every entity registered through YCEntity currently gets natural ambient spawns in the listed biomes, and that includes the thrown Yoshi grenade. A projectile has no place in a biome spawn list: the world spawner is meant to produce living mobs, so the grenade entry is at best useless and probably a source of trouble when the spawner picks it. The Yoshi and the Tongue Twister should keep their spawns in exactly the same biomes with the same weight and group size. The grenade should stay registered with its ids and egg but never spawn naturally.

Right now the registration helper in YCEntity does the same four things for every class it is handed. It takes a free global id from findGlobalUniqueEntityId, calls EntityRegistry.addSpawn with weight 2, groups of 1 to 2, the ambient creature type and a fixed array of sixteen biomes, then registers the global id and the mod entity. The grenade goes through this path too, so it ends up in the ambient spawn lists even though it is a thrown entity and not a mob.

The cleanest fix is to keep one helper and decide spawning from the class. The world spawner only makes sense for EntityLiving subclasses, so I will guard the addSpawn call with EntityLiving.class.isAssignableFrom(entityClass). I could add a boolean parameter to the helper, or pull the grenade out into its own registration path. Both would duplicate intent the type already expresses, and a flag could be set wrong at a call site. Checking the class means any future projectile is excluded automatically, and any future mob is included. The global id, the mod entity registration and the spawn egg stay outside the guard, so the grenade keeps all of those.

The spawn parameters and the biome array stay as they are; they only move inside the conditional. The class Javadoc currently says each entity gets natural spawns, which will no longer be true, so it needs to say that only the two mobs do. I also want the comment above the spawn call to explain why the grenade is skipped. I should check that the Yoshi and Tongue Twister classes really extend EntityLiving, since they would lose their spawns otherwise. They probably do, but it needs a look.

The existing spawn test already asserts that both mobs spawn in every listed biome. It should also assert that EntityYoshiGrenade spawns in none of them, and its name should say "only". That pins down both halves of the behaviour: the mobs are unchanged and the projectile is excluded.